In the SmartLocationGPS plugin, getLastLocation, getPosition and the onLocationUpdated callback spell out android.location.Location in full, which makes the signatures noisy. The code should use the short type name consistently. Behaviour and the public API must stay exactly the same.

Right now getLastLocation, getPosition and onLocationUpdated all name their type as android.location.Location in full. getLastLocation passes through the library's last known fix from SmartLocation.with(getContext()). getPosition returns the lastLocation field, which onLocationUpdated fills in. Nothing about that logic changes. I only want the signatures to read as plain Location, so the types are spelled the same way throughout the class.

The one real risk is what the simple name resolves to. The full name may have been used on purpose to avoid a clash with some other Location type, for example one in the same package or one brought in by a wildcard import. Before I shorten anything, I need to check that the file imports android.location.Location, or add that import, and that no other Location is in scope. If the name resolved to a different type, onLocationUpdated would no longer override the OnLocationUpdatedListener method and the build would fail. A compile check is enough to pin this down. An existing test, if there is one, should still show that getPosition is null before the first update and returns the delivered fix afterwards.